In the mod-tools command class, the map that holds each player's saved inventory while they are in mod mode is a field named `Inventory`. That is a capitalised name that looks like a type and clashes with Bukkit's `Inventory` interface, so code reading `Inventory.put(...)` or `Inventory.remove(...)` is easy to misread as a static call. Rename the field so it follows Java field naming and sits clearly alongside `inventoryArmorContents`. Behaviour should stay exactly the same.

The class keeps two maps keyed by player name: one for the main inventory contents, saved through `copyInventory(p.getInventory())` when a player enters mod mode, and `inventoryArmorContents` for armor. The first one is called `Inventory`. When it is used, in the put on entry and in each `remove(p.getName())` on exit, it reads like a static method on the Bukkit `Inventory` type, and that type is in use in this same code through `p.getInventory()`. That makes the restore branches harder to follow than they need to be.

I'll rename the field to `inventoryContents`. That is lower camel case and matches `inventoryArmorContents`, so the two maps read as a pair. The field is private, so every reference is inside this class. There is the declaration, the put when the player is added to `plugin.inmod`, and the three `remove` calls in the restore branches, which cover the cases where contents or armor are null or not. I won't touch the restore logic in this change. That includes the early `return true` when nothing was saved, and the fact that armor is read with `get` rather than `remove`. This is a pure rename. I'll search the class afterwards to confirm that no bare `Inventory.` use of the field is left, while references to the Bukkit type still compile.

Nothing about behaviour should change. A quick check is enough: enter and leave mod mode and confirm the inventory and armor come back. Leaving without a saved entry should still return early with the inventory cleared.